The binding-based injectable fragment base class wires up its Hilt component, context wrapping and view-model factory through methods with opaque short names, such as C0, D0, K0, j, n0 and v. Nobody can tell from reading it which fragment callbacks it overrides or which Hilt helpers it calls. The attach-from-activity path also sets an internal flag directly instead of going through the superclass. I want this class, like its sibling injectable base fragments, to read against the real Fragment and Hilt APIs. Existing Java screens that reach the child fragment manager and resources through the short accessor names must keep compiling.

This base class extends BaseBindingFragment and injects a ProfileMainFragment through a MakeCallback component. Today the methods that do that are spelled in unclear short names. C0(Activity) and D0(Context) are the two attach paths. K0 builds the layout inflater. j lazily creates the component manager under componentLock. n0 returns the context wrapper, and v supplies the view-model factory through xe.a_2.b. The manager type is dagger.hilt.android.internal.managers.f_2, the interface is ze.b_2, and the context flag comes from ve.a_2.a. Nothing in those names tells a reader that these are onAttach, onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory.

I plan to spell each override with its framework name and point each helper at its named Hilt counterpart. The class will implement GeneratedComponentManager<Object> and hold a volatile FragmentComponentManager. It will build the wrapper with FragmentComponentManager.createContextWrapper, check the activity with findActivity, and read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory, wrapping the superclass factory. The wrapper field becomes a plain ContextWrapper, because that is the type I get from the factory method instead of constructing the wrapper class directly. I could keep the short names and add comments, but the sibling bases (DocumentsBaseFragment, ProfileBaseFragment, InjectableFragment) are moving to the same named API. Leaving one class behind would keep the mismatch.

The one behavioural point is onAttach(Activity). It currently writes this.b0 = true instead of calling the superclass, and D0 does call its super. I will call super.onAttach(activity) instead. As far as I can tell, that superclass call only marks onAttach as called, which is what the flag write did. It is still worth a look that nothing else in the base chain depends on skipping the super path. onAttach(Context) keeps its order: super first, so super.getContext() is non-null when initContextWrapper runs.

Renaming removes the members that Java screens reach through m0 and r0. I will add two thin forwarding methods with those names, returning getChildFragmentManager() and getResources(). That way callers compile unchanged, and they can migrate later. The other base classes need the identical treatment, and I should search the project for remaining callers of the old short names.

Several edge cases must keep working. getContext still returns null when super.getContext() is null and hasContext is false, and otherwise returns the stored wrapper. initContextWrapper still builds the wrapper only once. The activity check still passes when there is no wrapper yet, or when findActivity on the existing wrapper equals the incoming activity. Injection still happens once, guarded by the injected flag, whichever attach path runs first. The double-checked creation of the component manager keeps volatile, so unlocked readers see the instance built under the lock.

Tests should pin down these behaviours. A fragment attached through either onAttach overload is injected exactly once. getContext is null before attach and the wrapper afterwards. Re-attaching to the same activity passes the wrapper check, while a different activity is handled by the code that follows the check. The inflater returned by onGetLayoutInflater carries the wrapped context. generatedComponent returns the same component on repeated calls. m0 and r0 return the same objects as getChildFragmentManager and getResources.